In the store return list, rows whose status is neither 0 nor 2 can show the wrong title colour and a stray check button. This happens because recycled rows keep the styling of the item they showed before. Every row should display consistently for its own status.

In the adapter's convert logic, the title text is always set from getStatusDesc(). Status 0 gets the orange #FF7D00 title and a visible tvCheckStart. Status 2 gets the dark #262626 title and hides the button. Any other status sets neither the colour nor the visibility. A recycled view holder that last displayed a status-0 item therefore keeps its orange title and visible check button when it is rebound to, say, a status-1 item. The existing comment even describes this carry-over, which is the bug.

The fix is to turn the status-2 branch into a plain else. Every non-zero status then gets the dark title and the hidden button, and each bind assigns both properties on every path. I'm choosing this over adding more explicit status branches because any unlisted status would reopen the same gap. I'll also rewrite the comment to match the new behaviour.

A test should bind a status-0 item and then a status-1 item to the same holder. It should check that the title is #262626 and tvCheckStart is GONE, and that status 0 still shows orange with the button visible.